The binding classes for our layouts, including the edit-user-info screen, depend on in-house helper types under package names that differ from file to file (`viewbinding.*` in some, `binding.*` in others). The lookup helper is also named inconsistently (`findChildViewById`, `findChildView`, `findViewById`). As a result, these bindings cannot be used anywhere that expects the standard AndroidX view-binding interface.

Every binding class, starting with ActivityEditUserInfoBinding, should be a standard AndroidX `ViewBinding` and use the standard child-view lookup. Its behaviour must not change: the same views are found, and a required view that is missing still fails the bind.

Today ActivityEditUserInfoBinding implements `RootViewBinding` from the `viewbinding` package. It finds each of its six views with `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type. The bind works through a labeled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the exception names the first absent view in lookup order. The class comment says every field is non-null once built. That holds because bind is the only route to the constructor.

The trouble is that the interface and the lookup helper are homegrown, and they are not even consistent across bindings. Some sibling classes import from `binding.*` rather than `viewbinding.*`, and some call `findChildView` or `findViewById` where this class calls `findChildViewById`. Anything written against AndroidX's `ViewBinding` cannot take these classes. I could rename the local helpers to one consistent package, but that still leaves us off the standard type. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is the smaller step, and it is the one that pays off. Only the two imports, the `implements` clause and the lookup calls change. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are.

A few things need checking. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm this class's `getRoot` matches; a `ConstraintLayout` return type is fine covariantly. The AndroidX viewbinding artifact must be on the module's classpath. I should check whether the old `ViewFinder.findChildViewById` searched exactly the same scope as the AndroidX one, which probably looks in the root's descendants rather than the root itself. That matters more for siblings like FragmentSettingTimeBinding that used `findViewById`. The same swap has to happen in the other binding classes, and the old `RootViewBinding`/`ViewFinder` types can probably go once nothing references them.

A test should inflate activity_edit_user_info and bind it. It should check that all six fields are non-null and that the result is assignable to `ViewBinding`. It should also check that removing a view, for example `layout_actionbar`, makes bind throw with the first missing id in lookup order.